Sentence thumbnails in the main record list load the wrong address when the image path contains a dot anywhere besides the file extension, for example in a directory name. Every dot currently gets the size suffix. Only the extension's dot should get the "_270x270" suffix, so the correct small image loads.

Right now MainRecordAdapter builds the thumbnail URL by calling String.replace(".", "_270x270.") on getImagePath(). That rewrites every dot, so a path like "v1.2/a.jpg" or "a.b.jpg" ends up with extra suffixes and points at a file that does not exist. The comment above the call even describes this every-dot behaviour. I'll switch to replaceFirst with a lookahead, "\\.(?=[^./]*$)". It matches only the dot that has no further dot or slash after it, which is the extension dot of the last path segment. I use a lookahead rather than a capture group with "$1" so the replacement string stays the plain literal. I also update the comment to match.

Edge cases: a path with no extension, or with a dot only in a directory name, is now left unchanged instead of being mangled. A null path still throws, as before. The same replace pattern appears in MainBookAdapter and both MatchWordPractice activities, and it should get the same fix. Tests should pin "a/b.jpg", "a.b/c.jpg", "a.b.jpg" and "dir.x/file".